The capture callbacks still read the scan mode through `cameraViewModel.currentScanMode()` and report errors through the unclear `y8.b_2.a().b(e)` call. Meanwhile the view model and the rest of the capture code are moving to plain property access and direct Crashlytics calls. This single-page result path should follow the same style, so the callbacks stay consistent and readable. Behaviour should not change.

Today `SinglePageResultCallback` calls `currentScanMode()` on `cameraViewModel` in three places. Two record a stat: `onCaptureFailed` when the temp file is missing or can't be downscaled, and `onCaptureSucceeded` after the haptic check. The third builds the `sessionId` string. When copying into `PageFiles.imageFile(page)` fails, the exception goes to `y8.b_2.a().b(e)`, which is hard to read. After that the code deletes the image file and the page record and returns. The two-page callbacks and the rescan callback are being moved to `scanModeValue` and `FirebaseCrashlytics.getInstance().recordException(e)`, so this file should read the same way. Keeping the old accessor here would leave it as the one caller on a different API.

I'm swapping each call one-for-one. The scan mode is still read at the same moments, so the failure is still counted against the mode active when the callback runs, and `sessionId` keeps its `toString()` form. I'm using the fully qualified Crashlytics name so the imports don't need to change. It probably still needs a check that `scanModeValue` returns the same `ScanMode` type that `scanStats` expects. A test should confirm that success and failure are each recorded once with the current mode. It should also confirm that a copy failure is reported and then both the file and the page are cleaned up.